When a model's zip is still in the app's files directory with a matching MD5, the app treats the model as already unzipped. If the extracted folder has been deleted or never finished, the model fails to load and nothing is re-extracted. Separately, archives whose entries live in subfolders that have no directory entry of their own fail to unzip. Both cases should produce a usable, fully extracted model.

Right now, in CollectionDetailActRevision, a cached zip whose md5sum equals the server digest (compared with equalsIgnoreCase) sends modle_SUCCESS straight away. It skips both the download and the unzip, on the assumption that the earlier extraction is still there. That assumption breaks if the folder is removed or the extraction was interrupted. So I want the shortcut to apply only when the matching digest is present and the folder also exists: Constants.APP_FILESDIR plus the model name without ".obj", which I check with fileIsExists. Otherwise the flow falls through to the normal path. I'm checking only that the folder exists, not that its contents are complete. CollectionDetailAct's downLoad has the same shortcut and should gain the same modelDir check, with its doc comment updated to match.

In the unzip loop, resolveEntry builds the output File and createNewFile is called on it directly. An entry like "maps/a.png" with no preceding "maps/" entry therefore fails because the parent directory doesn't exist. Calling mkdirs on the parent first fixes that, and it is harmless when the parent already exists. Tests should cover a cached zip with a matching MD5 but no folder, which must extract again, and an archive without directory entries, which must extract fully.